The help and about settings screen cannot be used. Opening it crashes right away, resuming it crashes, and so do the buttons that enable debug settings and open the supporter badge purchase. The debug settings screen crashes the same way when it builds its list.

The help screen should list these rows: the FAQ, a divider, the app version, feedback, credits, open-source licenses and the supporter badge. A debug entry should appear in debug builds, or once the user has turned debug settings on. Turning debug settings on should take effect on the screen straight away.

Right now `populateItems` cannot succeed on either path. When `referredFromShortcut` is false, it loads the action bar helper's state and then throws. When it is true, it adds a user guide item from `startupManager`, asks for help link items without using the result, and then throws. `onResume` calls super and throws. The click handlers for enabling debug and for the supporter badge each do their work and then throw. So the screen dies as soon as it is opened, and any of those taps would kill it too. The root issue is that the list is never actually assembled.

I'll build the list directly with `SettingsItem.SettingsItemBuilder`, not through more `startupManager` helpers. The only helpers I keep are `createFaqPreference` and `createDivider` for the top of the list. After those come the version, feedback, credits, OSL and supporter badge rows, each using its existing `StringResources` title and, apart from the version row, its click listener. The supporter row also gets its summary resource. Building the rows inline keeps the order and content in one readable place. The old `referredFromShortcut` branching goes away, so the list no longer depends on how the screen was reached. The user guide item is no longer added; I should confirm that loss is acceptable.

For the version summary I read `versionName` from the package manager. If `NameNotFoundException` is thrown I return null, and the row shows no summary rather than crashing. The debug row appears when `Constants.isDebug()` is true or when the boolean `pref_debug_settings_enabled` is set in `settingsController`. To match that, the enable-debug click writes the same key through `settingsController.putBoolean` and calls `refreshItems()`, so the debug row shows up at once without leaving the screen. `onResume` keeps only the super call.

The supporter badge click passes `actionBarHelper.getProducts()` to `PurchaseSupporterBadgeActivity.launch` with the same request code, 35. The long-press test event on the credits icon changes to a `Timber` log line that includes `Constants.getAppId()`. It keeps returning true, so the press is still consumed. This probably drops a dependency on a component accessor; I'll check that nothing else expected that analytics event. Elsewhere, the debug settings screen needs the same repair: its `populateItems` must add the send-app-list row and a NotificationListener reconnect row. Its reconnect action now goes through `RocketInjector`. Sibling screens such as colors and quickbar also get `refreshItems` and other renamed members, and I need to keep those consistent.

A test should open the help screen and check the row order: FAQ, divider, version, feedback, credits, licenses, supporter badge. It should confirm the debug row is missing in a non-debug build until the preference is set. It should also confirm that tapping enable-debug adds the row without recreating the activity, and that resuming does not throw. A debug-screen test should confirm both of its rows are present.